Deleting a demotion evaluation task that is no longer stored crashes the delete validator with a NullPointerException instead of running its checks. The "only the modifier may delete" and status checks should still apply, using the record carried by the operation.

The validator loads the tasks by id through `demEvalQueryService.getDemEvalByIdList`. For each entity it picks the matching loaded task with `findFirst().orElseGet(null)`. When a task is found this works. When no loaded row matches, `orElseGet` calls the null supplier and throws a NullPointerException, so the user gets a crash instead of a validation message. Switching to `orElse(null)` would not help, because the next line calls `selDemEval.getLong("modifier.id")` and would fail in the same way. Skipping the entity would let a delete pass with no checks at all.

So I fall back to `dataEntity` itself. The freshly loaded task still wins when it exists, and otherwise the checks read from the operation's data. One thing I still need to look at is whether that data carries `modifier.id` and the status field. If it does not, the modifier check would compare against 0 and reject the delete.

Tests should cover three cases:
- An id that is not stored: no exception, and the checks use the carried data.
- A stored id: the stored modifier and status are used.
- A mismatched modifier: the delete is still rejected.